Clean up the screen code in AbraloScreens. Several methods read a static field into a local variable that is never used and then call the class's static method directly. These dead locals add noise and an otherwise unused import. The behaviour must stay exactly the same.

In playSwapFeedback and in the branch that plays the "tap" sound, the code assigns SoundPlayer.soundPool to a local SoundPool and never reads it. It then calls SoundPlayer.playSound statically. In the settings-save path, IntroHooks.INSTANCE is stored in a local introHooks, and IntroHooks.onIntroFinished() is called statically anyway. None of these locals is used afterwards. The only cost is that each statement reads a static field, and that read has no effect here. I drop the three statements. With them gone, nothing in the file uses android.media.SoundPool any more, so I remove that import too. The View import stays.

One thing needs a check. If SoundPlayer or IntroHooks rely on the field access to trigger class initialization, the static calls that follow trigger it anyway, so the order of side effects does not change. The swap and tap sounds, the counter increment, the haptic feedback, and the order of save, hide intro, then welcome message all stay the same. I see no real behaviour to test. A compile check and a quick look that swap, tap and intro completion still work are enough.